ProgressAnimatorUpdateListener should no longer drive LightingAnimationView gradients through its catch-all branch. Index values other than 0 and 1 should do nothing instead of casting the view to LightingAnimationView, so that only the carousel banner and CPD progress views are animated by this listener.

Today onAnimationUpdate switches on index. Index 0 casts the view to CarouselBannerCpdProgressView and index 1 casts it to CpdProgressView. Every other value falls into a default branch that casts to LightingAnimationView and calls its updateLintGradient with the fixed from and to values. The listener should stop handling LightingAnimationView, so I am deleting that default branch outright rather than keeping it under a dedicated index. With no default, any other index simply returns without touching the view. I will update the class comment to say that other values do nothing, while keeping the note that a view of the wrong type fails its cast on the first frame.

An edge case is a caller that still builds this listener with an index of 2 or more and expects the lighting animation to run. After this change it silently stops animating. Callers of the constructor need a look, and LightingAnimationView probably needs its own update path or its uses removed. A test should check that index 0 and index 1 still reach their gradient updates, and that any other index leaves the view untouched without throwing.